The restart lambdas for our composables are typed against placeholder classes in the `unnamed` package (`LambdaBase`, `Composer`, `ComposeModifier`, `ChangedFlags`) instead of the actual Jetpack Compose and Kotlin runtime types. As a result they cannot link against the real runtime or be passed where Compose expects its own `Composer` and `Modifier`. StateUpdateLambda and its sibling callbacks should use the real Compose runtime, UI and Kotlin types directly, and keep their current behaviour when they re-invoke the composable.

Today StateUpdateLambda extends `unnamed.LambdaBase` with arity 2 and stores `$state` as `unnamed.ComposeModifier`. When invoked it unboxes the second argument without using it, then calls TextComponents.render with the captured tag, state, modifier, timeout and callback, the composer, `ChangedFlags.of($changed | 1)` and `$default`. Sibling classes do the same thing through `ChangedFlags.updateChangedFlags` or `ChangedFlags.updateFlags`. So the same concept goes by three names across the set, and the modifier type differs too (`ComposeModifier` in most classes, `Modifier2` in another). That scatter is the real cause. Each of these is just the standard Compose restart-scope lambda, so I'll bind them all to `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I won't add another shared shim in `unnamed`.

The `| 1` bit and the pass-through of `$default` must stay exactly as they are, and so must the argument order to render. `ModifierSpec` stays in `unnamed`, since nothing says it maps to a Compose type. Changing the constructor's `state` parameter to `Modifier` means whoever constructs StateUpdateLambda, probably TextComponents.render, must now pass a real `Modifier`. TextComponents.render's own signature also needs a look to confirm it accepts `Modifier`. A test should invoke the lambda with a mock composer and check that render receives the captured arguments unchanged, with changed flags equal to `updateChangedFlags($changed | 1)` and `$default` untouched.